The document fields binding no longer lines up with its base class and its included header. It stores the payment document in a field the base class doesn't expect and calls a header setter that no longer exists. Both should match, so the screen builds and binds the document again.

Right now setState writes the PaymentDocument into this.document and executeBindings reads it back from there. The state field the base class EditFormBinding8 provides is probably mState, following the m-prefixed fields the sibling bindings now use, such as mViewModel and mModel. So the document should live in and be read from mState. I'll do a plain rename rather than keep a parallel field, because a second copy could drift from what the base class sees. setState still ORs 131072 into mDirtyFlags, and the full-rebind bit is unchanged.

The header is an included binding. Its setter now appears to be setViewModel taking a PaymentDocument, like the tablet form binding's new signature. I still need to confirm which class the header is. The call stays under the 655360 mask, so the header still gets the document only on setState or a full rebind. A test should set a document and check that both the fields and the header receive that same instance, including when it is null.